An HTML pane can stay stuck on the wait cursor. This happens when a page is requested while an earlier load is still running, or when the page already shown is requested again. Once every load has finished or failed, the pane should show its normal cursor again.

At the start of `loadPage`, the code always stores the editor pane's current cursor in `fCurrentCursor`. It does this before checking whether the wait cursor is already up. If a second load starts while the first is pending, the stored cursor is overwritten with `fgWaitCursor`. When the loads finish, the "restored" cursor is the wait cursor. The existing branch already handles "wait cursor shown and a saved cursor exists", so that unconditional overwrite just has to go. The cursor saved before the first pending load is then kept.

The second case is requesting the page that is already displayed. `setPage` does not reload it and fires no page property change. The wait count, which the branch I don't change probably raises, is then never taken back. I record `getPage()` before calling `setPage`. If the new URL equals it, I call `restoreCursor()` right away. Waiting for an event would not work, because none comes.

A test should request two different pages back to back, then the shown page again. It should check that `fWaitCursorCount` returns to 0 and that the cursor is not `fgWaitCursor`. It should check the same after a missing page is reported as "setPageError".